The comment that sets aside the remaining cases in the multi-action coroutine's case dispatch only says their screens are elsewhere. Per issue 23, it should say where each case's behaviour actually lives, so nobody tries to revive that code.

Today the `when` on `caseIndex` runs `runProfileApply` for 5 and `runProfileUpload` for 6. The other cases stay inside a block comment whose only note is "P10, P06, P11: the other cases (their screens are outside)". That tells a reader nothing about where each case is handled. So enabling `runPointCharge` or the rest looks like an easy fix. It isn't: `PointChargeItem` and `requestCharge(activity, item, flag)` exist nowhere in the project, and the behaviour is already covered by other classes.

I want the comment to map each case to where it belongs. Case 2 goes to `PointChargeActivity`'s own `processPayment`/`openPaymentPage`. Case 7 goes to `OrderIssueCashFragment.confirmIssue`, with `CashReceiptInfo` being its `CashRequest`. Case 9's `ItemStore` is never written or referenced. The else branch goes to `ScreenAnalyticsRepository.logScreen`, whose `queryService` and `pendingKeys` match `api` and `logIds`. I'll still check each of these names against the project before writing it down.

I'm annotating the cases rather than deleting or wiring them up, because wiring them would call missing types and run the same work twice. Behaviour doesn't change, so no new test is needed. The build just has to still compile, which means the block comment must remain properly closed after the case lines.